Our SharedPreferences lookups pass a bare 0 as the access mode. The value is right, but nothing tells a reader that the preference file is meant to stay private to the app, and a literal is easy to copy or change by mistake. The mode should be spelled out the same way everywhere the app opens its shared preferences.

In HttpConnector, the nonce-saving path inside the s_appGwSyncObj block calls getSharedPreferences(Util_old.getSharedPrefsId(), 0), and so does initAppGwValues, which reads the device UDID, client UUID and proxy nonce map. A bare 0 stands for the private mode, so the call behaves correctly, but the intent is not visible at the call site. I want to replace the literal with Context.MODE_PRIVATE. Its value is also 0, so the file we open, how it is stored, and everything we read or commit stay exactly the same. This class needs an import for android.content.Context if it does not already have one.

I'm not adding a helper that wraps the lookup. That would touch more code, and the call sites use both Util and Util_old. The same literal appears in the account broadcast receivers, AccountRemovedReceiver and AccountDataReceiver, which read "username" and read or write "v2_salt". They should change in the same way, and I should search for any other getSharedPreferences calls still passing 0. Nothing in behaviour changes, so a test would only need to confirm that a nonce written through this path can still be read back by initAppGwValues from the same preference file.